The location of the demo project file for the non-demo flavors is only known inside the import routine of DemoProjectHelper. Other code that needs to find or check that file has to rebuild the path itself, and its copy can drift from the real one. Expose the path so callers can read it.

Today the import method builds the path inline for the flavors that do not use the bundled demo assets. It takes getDemoProjectName(), joins FullExportManager.instance.getExportDir() with that name and a separator into a folder, and puts "<name>.prj" and "<name>.jpg" inside it. Anything outside this method that wants the project file would have to repeat that join. I will move the .prj path into a public static getter and have the import call it. That keeps one definition, and the shape stays <exportDir><name>/<name>.prj.

For the thumbnail I will take the project path and swap its ".prj" suffix for ".jpg" rather than build a second path. That way the two cannot disagree, and it relies on the getter always ending in ".prj", which it does by construction. The bundled-asset branch stays as it is. A test should check that the getter and the thumbnail derived from it match the old <exportDir><name>/<name>.prj and .jpg strings. Which callers should move to the getter still needs a look.